When feeds are reordered, for example after one feed's priority changes in the feeds editor, the home screen's tabs get relabelled but a tab can keep showing the entries of the feed that used to sit at that position. After a reload, every tab should show its own feed's entries. Otherwise users read the wrong articles under a feed's name.

I believe the home pager keeps its page fragments by position. When the feed list reloads after the feeds editor's notification, the tab titles come from the new order. The page already created for a position probably survives, either because the adapter reports positions as unchanged or because a restored fragment keeps its old arguments. So after a reorder, the fragment at a position still queries the feed that used to be there. I want pages tied to the feed they show, not to the position they happen to hold. When a feed moves, its old page should be dropped or matched by feed id rather than reused. Simply refreshing titles is not enough. Rebuilding every page on each notification would also throw away scroll state on unrelated updates, so I still need to check which pages the adapter can keep.

For the test, I create Alpha with two entries and Beta with one, and open tab 2, which starts as Alpha. I then raise Alpha's priority to 99 and fire the same provider notification the editor fires. I wait until there are four tabs and tab 2 is labelled Beta. Opening tab 2 again must then give a cursor with exactly one entry, Beta's, not Alpha's two.